Local variables inside methods still use the "m" prefix, which the project reserves for member fields. One example is the holder cast in the product list adapter's onBindViewHolder. This makes a local look like a field and misleads readers. Locals should follow the plain naming convention, with no change in behavior.

In onBindViewHolder the adapter casts the generic RecyclerView.ViewHolder to ItemViewHolder. It stores the result in a local named mHolder and fills in the name, the price with its currency code, and the description from the Product. The "m" prefix marks member fields elsewhere in the project, such as mViewPager and mTabsLayout in the stolen-cars fragment. So a reader could take this holder for state kept on the adapter, when it only lives for one bind call. I rename it to viewHolder. I pick that over plain "holder" because the parameter already has that name and the shadowing would not compile.

This is a pure rename inside one method, so what gets bound to each view stays the same. The instanceof guard and the formatting stay as they are. The same fix goes into StolenCarsFragment.showData, where a local mPagerAdapter becomes pagerAdapter. Other "m"-prefixed locals in the project probably still need a look. No new test is needed. Existing list-binding checks, if any exist, should still pass unchanged.